On the member registration password step, the listed password rules don't match what the password pattern actually requires: length, upper- and lower-case letters, and a digit. The rule markers also never react while the member types. The screen should list the pattern's real rules, and each marker should flip as the password meets that rule, so members know why a password is refused before they press Next.

Right now the password fragment sets only the title and wires btnNext. tvUppercase and tvCombination keep whatever text the layout gives them, and imgLength, imgUppercase and imgCombination stay on whatever image they start with. In onViewCreated I'll set tvUppercase to kp27_rule_letters and tvCombination to kp27_rule_number. I'll attach a TextWatcher to edPassword that, in afterTextChanged, marks each image ic_check or ic_close. Length passes at 8 to 16 inclusive. Letters pass with at least one lower-case and one upper-case. Number passes with any digit. I'm using (?s) so a pasted newline can't hide a match. I prefer a live watcher to checking only on Next, because the whole point is feedback while typing. The Next handler keeps its own checks.

In the registration activity test, "Budi2024x" has nine characters, both cases and digits, so all three markers should show ic_check. I'll assert that through Robolectric's shadowOf(drawable).getCreatedFromResId(). I'll also assert that tvCombination reads kp27_rule_number, so the rule text is pinned as well as the markers.